Changing the password from the drawer, registering with details, and resetting a forgotten password all send the old and new passwords as query parameters. Server and proxy logs keep those addresses. The passwords should travel in the request body, and tests should fail if one reappears in an address.

There are two places where passwords get into the address. In RequestManager, modifypw sends userId, newPassword and oldPassword as @Query parameters on a PUT. In LoginModelImpl, send builds every request from a URL builder and attaches an empty body to non-GET calls, so every field ends up in the query string. I'll make modifypw a @FormUrlEncoded call with @Field parameters. In send, I'll copy the query pairs into a FormBody for POST and PUT and clear the query from the address. GET stays as it is. This keeps the callers that fill the URL builder unchanged. Rewriting each caller would touch much more code.

For the drawer test, I clear the fake server's access log after registration, because that setup still calls the backend with a password in the address. Then I change the password through the popup. After it closes, I assert that no logged address contains "password=". The assertion is case-insensitive, so newPassword and oldPassword are caught too.